The radio activity's cache-check task still uses its own names for cache and network state: a "pinned" flag, a "cachedPath" field and an "isOnline" check. The shared cache item and network helper that the other radio activities are moving to use one set of names. Until this screen uses the same ones, it falls out of step with the shared classes and with its sibling activities. The cache check should keep working as it does now. Pinned items and items in the DOWNLOADED state should still be confirmed or reset against the file on disk.

In the background task that walks the playlist, the activity reads `NetworkState.isOnline()` into `online` and `NetworkState.isWifi()` into `wifi`. For each tracked url it fetches the `CacheItem`. If `cacheItem.pinned` is set, it builds `fileExists` from `online`, a non-empty `cachedPath` and a `File` lookup through `getCachedPath`. A pinned item whose file is missing is marked not downloaded. Otherwise, an item in `CacheState.DOWNLOADED` is confirmed or reset depending on the same check. The second loop further down repeats this pattern with `continue` for items that need no work. The underlying problem is naming. The other activities each spell the same concepts differently: `keep`, `cached` or already `downloaded` for the flag, `path` for the file, and `isOnline` or `isWifiConnected`/`isMobileConnected` for the network. They are all being moved to `downloaded`, `fileName` and `isConnected`/`isWifi`, so this file has to follow.

I could keep the old spellings alive with alias fields on `CacheItem` and extra methods on `NetworkState`. But every activity has its own variant, so the shared classes would collect a pile of synonyms for one flag, one path and one connectivity check. Renaming at the call sites keeps a single vocabulary. It also leaves the logic in each branch exactly as it is: same conditions, same `setDownloaded` calls, same order of checks.

The edge cases are about meaning, not syntax. The rename assumes `downloaded` is the flag this activity called `pinned`. It also assumes `fileName` holds the same relative value that `getCachedPath` expects, as `cachedPath` did. I probably have this right, but I want to check the `CacheItem` definition before trusting it. In the same way, `isConnected()` has to mean what `isOnline()` meant here: any usable connection, not Wi-Fi only. Otherwise the offline gating on `fileExists` silently changes. Empty or null `fileName` values still short-circuit to "not present", as the null and length guards are kept. The comments that still say "pinned" could be reworded, but they do not affect behaviour.

All four existence checks in this file need the same substitution, two in each loop. The other activities need their matching edits too. Any further users of the old names elsewhere in the project need a search. For tests, I would pin down four cases:
- an item with the downloaded flag set and a missing file ends with `setDownloaded(url, false)`;
- a DOWNLOADED-state item whose file exists gets `setDownloaded(url, true)`;
- the same item without its file falls back to NONE;
- with no connection, every file counts as absent, whatever is on disk.